In the price chart, changing the search while a round-trip price request is still paging can leave return prices from the old route mixed into the new one. The code clears the collected return prices when the search changes, but the earlier request keeps running and keeps adding its pages afterwards. The chart then shows prices that belong to the wrong route. Once the search changes, results from the previous search should be discarded entirely, so that only prices for the current route are gathered and displayed.

Today, SearchChanged calls returnPrices.clear() and then starts getCalendarPrices for the new route. The round-trip paging in getRoundTripCalendarPrices keeps calling returnPrices.addAll after each page. A full page, of MAX_PRICES_PER_PAGE entries, triggers another request. A shorter page builds items from everything gathered so far. Nothing stops the old search's coroutine. Its pages can land in the list after the clear, and buildRoundTripItems then works on a mix of the two routes. The list is also touched from more than one coroutine with no guard, probably on background dispatchers via runInBackground or pmap, which still needs a look.

I'll make two changes. On SearchChanged I'll cancel searchJob and clear returnPrices together in one synchronized(returnPrices) block. I need to confirm that searchJob is the handle that actually covers the paging work. In the paging function I'll capture currentCoroutineContext() at the start. Before each addAll, inside the same lock, I'll call context.ensureActive(). Cancelling alone isn't enough, because a response that has already arrived would still be appended before the coroutine hits a suspension point. Doing the check and the append under the lock closes that gap. Either cancel-and-clear happens first and the append throws CancellationException, or the append finishes before the clear wipes it. I'd rather not add a generation counter, since cancellation already expresses "this search is stale". The recursive call keeps the same context, so later pages are covered too.

A test should start a round-trip search whose first page is full, then change the search before that page resolves. It should assert that returnPrices and the built items hold only prices for the new route.